QuadIconBinding and the other binding classes extend a base class with an unclear name, and callers cannot inflate their layouts through them. They should sit on the standard data binding base and offer the usual inflate calls, so screens and dialogs can create them directly.

Today QuadIconBinding extends e_2 and only has a constructor that binds four final ImageView/RelativeLayout pairs. Nothing creates an instance from a layout, so every caller has to build the views some other way. I want it to extend androidx.databinding.ViewDataBinding, the base the rest of data binding expects. I still need to check that the super call in the constructor fits ViewDataBinding's constructor. With that base in place, I can add two static inflate overloads: one that takes a root and an attach flag, and a short one that passes a null root and false. I will add these instead of asking callers to use ViewDataBinding's generic helpers themselves. Both delegate to the inherited inflateInternal with R.layout.dialog_unit_wind and a null binding component. The same move applies to CounterBinding, ChatRowBinding, RecyclerBinding and the other binding classes, each with its own layout.

The layout name does not obviously match a "quad icon" binding. I need to confirm that dialog_unit_wind really holds four icon and container pairs. If it doesn't, inflation will fail or bind the wrong views. A test should inflate through each overload and check that the returned binding is not null and that its four icon and four container fields are set. It should also check that the root is attached only when attachToRoot is true.